The event upload worker is out of step with the tracker engine and the event store it depends on. Its override names, store calls and record fields do not match what the engine calls and what the store and pack records provide. It also has runtime faults. The pack-and-delete transaction is never ended. A failed pack save still makes the packing loop repeat. A server response reporting failure never reaches the failure callback. Events should be packed once, saved atomically, uploaded, and marked sent or failed correctly. A test should be able to point the upload at a local server.

Right now SendWorker overrides getBaseInterval, isRetryEnabled, getIntervalSteps, getTag and acceptsEvent. The engine loop asks each worker shouldSkip, nextRunTime, getName and execute, and sets lastRunTime. So the worker's overrides probably no longer match the base worker's contract at all. It also reaches into EventStore through getDbHelper(), closeDatabase and buildQuerySql. The store exposes dbHelper as a property, and its helpers are endTransactionSafely and buildSelectSql. I am making those public so the worker can use them. The query result and pack fields are different too: maxId instead of maxEventId, dataJsonArray instead of eventIdArray, originJson and uploadJson on each record. The tracker exposes started and sdkKeyLazy, and the reporter's method is reportEvent. I am renaming all of these to match rather than adding adapter methods. A parallel set of names would only drift again.

The behavioural bugs matter more than the names. In the pack-saving block, transactionDatabase is a val that stays null. The finally block therefore never ends the transaction begun on the writable database. setTransactionSuccessful gets called, but the commit never happens and the transaction stays open. The fix is to make it a var and assign db to it right after opening. endTransactionSafely then closes out the transaction, committing when it was marked successful. That helper only acts when the database is open and in a transaction, and it swallows errors. So passing it the read-only handles from the max-id, query and pack-list reads is harmless, and an error there cannot mask the original outcome.

Second, packed = true currently sits after the try/catch, so it is set even when the insert or delete throws. The do/while repeats while packed is true. A pack that keeps failing to save would therefore re-query the same common events and try again endlessly. I am moving packed = true to right after setTransactionSuccessful, before the to_pack report. Only a pass that really stored a pack and deleted its events triggers another pass. If saving fails, the events stay in common_event for a later run. The comment on the loop should say "stored a pack" to match.

Third, when the response's status code signals failure, the code only logs. The callback's onFailure never runs, so handleSendPackEvent(packEvent, false) and the send_fail report are skipped. I am calling onFailure with the status code, or -1 if it is missing, and the message or an empty string.

The upload endpoint is hardcoded, which makes an end-to-end test impossible without real network traffic. I am reading it from a system property, with the current address as the default. A test can point it at a loopback mock server while production behaviour stays the same when nothing is set. A constructor parameter would need threading through the engine. A property is the least intrusive option for a singleton tracker. The skip semantics stay as they are: the worker is skipped while the tracker is not started. The doc comment needs rewording, since calling it "retry" was misleading.

The test runs the full path once, because the tracker is a process singleton. It configures the settings with zero min and retry intervals and a blacklisted event, then inits with autoStart. It sends one blocked and one normal event, and waits for the mock server's request. It should check that app_id is the configured one, that exactly one event arrived, and that its name and params came through intact. It then queries the database to confirm the pack and events were removed after success.